A combo cell's popup list needs to reach its controller as soon as the list view and its controller are built. Today, a view can only get its controller through its adapter, so it has none until the adapter joins them. The popup must be able to attach its controller directly, so that code running before the adapter joins still finds one.

Right now BaseView.getController() returns the adapter's controller cast to Controller, or null when there is no adapter yet. In ComboPopup.initPopup the popup's list view is built first and its controller right after it, and only afterwards does popupAdapter.init join them. Anything in between that asks the view for its controller gets null, or whatever the adapter has at that moment. I want the popup code to be able to call setController on the list view right after creating it. So I'm adding a field on BaseView that holds a controller set directly, which getController returns ahead of the adapter's.

I keep the adapter as the fallback, so views that never set a controller behave exactly as before. Passing null clears the field, and the view goes back to the adapter's controller. A test should check three things. A view with no adapter and no set controller returns null. Once set, the set controller wins over the adapter's. Clearing it brings back the adapter's controller. I still need to check whether destroy should clear the field.